The forgot-password screen has rough edges. The countdown timer keeps running after the screen is closed. A password reset can be submitted before any verification code has been requested, or with an empty password. When the reset request fails, the user sees nothing. The screen should reject these inputs, show a message when the request fails, and stop its timer when it goes away.

Right now `ForgetPasswordActivity` does three things I want to change. It starts the `time` countdown and never cancels it, so it can keep ticking and touching views after the activity is destroyed. Its confirm branch checks the code only by testing that `verification` equals what the user typed. If no code was ever requested and `verification` is probably still an empty string, an empty input field matches it and the check passes. The same branch also never checks for an empty password, so two blank password fields count as matching. Finally, the reset request's `onError` only writes to the log, so the user sees nothing.

I'll cancel `time` in `onDestroy`. Before the equality test I'll reject an empty `verification`, and I'll add an explicit empty-password check with its own toast. In `onError` I'll show "找回密码失败，请稍后再试". The register screen shares this pattern, so it needs the same fixes. A test should cover three cases: no code requested, an empty password, and a failed network call.